The product option adapter, which builds the variant pickers on product and cart pages, no longer fits the rest of the app. It imports option, variant and page-config types from places where they no longer live, and it calls a shared helper class that the surrounding code has stopped using. It also relies on unclear one-letter types and method chains for the fragment manager and for loading variant thumbnails, so nobody can tell what it does. I want it to build against the current models, helpers and libraries, and to read plainly. Picker behaviour must not change.

The adapter keeps a list of all options, a list of visible options and a list of variants, and it records which value ids are selected. It uses `ShopUtils2` to decide between a grouped layout and the plain layout, to filter variants by the selected ids, and to work out which values are active. The fragment field and the constructor parameter are typed `r`. Variant thumbnails are loaded through a `b.d.a.c_2.e(...).q(uri).a(...).P(icon)` chain, and `onViewRecycled` calls `.o(icon)`. None of these names say what they mean. The imports also name `ProductOption`, `ProductVariant`, `CartPage` and `ProductPage` as top-level classes. The neighbouring files now use them as nested types of `Product2` and `AppConfig`, so the adapter no longer matches that code.

The fix is mostly naming. The fragment becomes a `FragmentManager`, which matches `CartAdapter`, since it now takes a `FragmentManager` for the same reason. That keeps the callers that hand one to the other consistent. The helper calls move to `IconResources`, which the other changed files (`GiftsFragment`, `ProductsOverviewFragment`, `CartAdapter`) already import in place of `ShopUtils2`. I could leave a `ShopUtils2` shim that forwards to the new class. I don't want two names for the same helpers, though, and those other files are moving in step, so I switch the call sites here instead. Some helpers carry new names. `isOptionSelected` becomes `hasMatchingValue`, `getSelectedValue` becomes `findMatchingValue`, and `getOptionsForVariant` becomes `buildVariantOptions`. I need to confirm that each one takes the same arguments and returns the same thing as before, not just something similar.

For the thumbnail I write the image request in Glide's own API: `Glide.with(context).load(uri).apply(...).into(icon)`. I read the old options chain as probably disabling animation and caching only the transformed resource on disk. I express that as `new RequestOptions().dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and should confirm that this is the same configuration. The recycle hook becomes `Glide.with(context).clear(icon)`, so a reused row does not show a stale thumbnail.

Several edge cases stay exactly as they are. The bind step still checks whether anything is selected for this option before looking up the selected value, and it still null-checks `value` afterwards, so a row with no match shows the option name as a prompt with the icon and prices hidden. `getProductsForIds` and the `filterVariantsByOptions` calls still return null when no variant matches. The code that builds `beforeId` still maps null to an empty string and otherwise takes `get(0)`, so the new helper must keep that contract: a null result, or a list with at least one entry. An empty list would throw. The grid case still removes the row's own id from a copy of the selection before computing which values are active.

Beyond this file, the helper class rename reaches every caller of the old helpers. Any place that builds this adapter must now pass a `FragmentManager`. The nested model imports have to resolve to real nested classes. `getTriangularDownIcon` also needs to exist on the new helper for the arrow in `OptionViewHolder`. I still need to look over the other callers.

A test should first confirm the project compiles. It should then check that a row with no selection shows the option name and hides the icon, original price and price. With the dropdown-images setting on and a variant that has an image, the icon must become visible and load. Recycling a holder must clear its image. The grouped-layout decision, and the visible options chosen by it, must match for a product with a single-value attribute. Selecting and clearing a value must still fire `onVariantChanged` and `onFiltersCleared` as before.